The picture-upload screen's layout binding is named OfflineUploadPicBinding, which doesn't follow the project's usual activity-layout naming, so it is hard to match PicUploadActivity with its layout. Rename the layout so it follows that convention, keeping the screen behaving exactly as before.

PicUploadActivity extends Hilt_PicUploadActivity parameterised with OfflineUploadPicBinding. That generated binding class comes from the layout file's name, so the layout is probably called something like offline_upload_pic. For an activity this breaks the usual activity_ prefix convention, and that makes it harder to find which screen the layout belongs to. The fix is to rename the layout resource to match the activity name. The data-binding plugin then produces ActivityPicUploadBinding. In this file that only means changing the import and the generic type argument on the superclass. Nothing about the view model or the toast handling changes.

Other places still need to change with it. The layout XML itself has to be renamed. Any R.layout reference, probably in a layoutId override or in the base class, has to be updated. I also need to search for other uses of the old binding or layout name, for example in adapters or dialogs. The build then compiles the binding. A manual check that the screen inflates and uploads as before is enough to confirm it.